In RecognizeTask, the file stream used to save the captured bitmap as a JPEG stays open if compressing, recycling or flushing throws. This leaks a file handle on every failed recognition attempt. The stream should always be closed, whether the save works or fails.

Right now RecognizeTask works out the next rotating file name with orderNumber + 1 mod 10 and opens a FileOutputStream on it. It then compresses the bitmap to JPEG at quality 100, recycles the bitmap, flushes and closes, all one after another. If compress, recycle or flush throws, execution skips close() and the descriptor leaks. Over many recognition attempts that can exhaust handles or leave the rotating file locked. I'll put the compress, recycle and flush steps in a try block and the close in a finally block, so close runs on every exit path while the exception still propagates as before.

Try-with-resources would be tidier, but it may not be available depending on the project's minimum API level, which still needs a look. An explicit try/finally works everywhere and keeps the existing statements and their order. One edge case: if close itself throws after an earlier failure, the original exception is masked. I accept that. A test should force compress or flush to fail and check that the stream was closed anyway.